The sort model's request methods, getMan and getWoman, use variable names left over from the ranking code: the service is called iRankModelService and the result handed to onNext is called rankingModel, even though they are an ISortService and a Sort. This misleads anyone reading the file about which endpoint and data type are involved. The names should match the sort service and the Sort result, and runtime behaviour should stay exactly as it is. The same kind of stale naming in the record screen's bindData should also be fixed.

Right now getMan and getWoman each build an ISortService through buildService and store it in a local named iRankModelService. They subscribe on the io scheduler, observe on the Android main thread, and in onNext pass a Sort parameter named rankingModel on to httpResultListener.onResult. The names were probably carried over when this model was copied from a ranking model, and they now describe the wrong type. Someone reading onNext could reasonably assume a ranking payload is being delivered.

I'll rename the local to iSortService and the onNext parameter to sort in both methods. Nothing else changes: the scheduler chain, the empty onSubscribe, the ignored Disposable and the listener calls all stay the same. The existing comments still apply as written, since they talk about threading and the non-null listener and never mention the old names. I'm not going to touch the Disposable handling or add a null check here. That would change behaviour, and it belongs in a separate decision. In RecordActivity.bindData the Record parameter is named recommendation, which has the same problem, so I'll rename it to record in the same pass. Its calls to super.bindData and getAdapter().refreshAdapter just take the new name.

Every name involved is a local variable or a parameter, so no other callers are affected. The only risk is missing one use of an old name, and the compiler will catch that. No new test is needed. Any existing tests of listener delivery and bindData should still pass unchanged, which confirms the rename is behaviour-neutral.